The click listener shared by the quiz result screen and the premium screen is hard to read and review. Its constructor parameters have meaningless names, each branch starts with an unused local that reads a static field, locals are named with throwaway numbered names, and the "back to home" branch sets intent flags as a bare number, so nobody can tell what it does. Clean it up so the code says what it means, without changing any behaviour: the share, go-home and open-subscription actions must work exactly as they do now.

Today the listener takes an activity and an integer id and switches on the id. For 0 it casts the activity to QuizFinishActivity and sends a plain-text SEND intent through a chooser with a null title. The text is "Install now : " followed by a Play Store link built from the package name. For 1 it starts MainActivity with flags 603979776 and then finishes the result screen. Any other id casts to ShowPremiumActivity and opens SubscriptionPage. Readers have to work through parameter names like i and appCompatActivity, locals like concat and quizFinishActivity2, and values such as i, i2 and i3 that read QuizFinishActivity.defaultValue or ShowPremiumActivity.defaultCode and are never used.

The fix is purely about naming and intent. I will name the constructor parameters activity and id to match the fields. I will drop the dead static reads. That should have no side effect: the activity instance already exists when the cast happens, so its class is initialised. I will rename the locals after what they hold: storeLink, finishActivity and homeIntent. 603979776 is 0x24000000, which is exactly FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. Writing it as those named constants keeps the value and makes the intent visible: reuse the existing MainActivity instead of stacking a new one. The (CharSequence) null cast on createChooser can go too, because the two-argument overload is the only one that takes an Intent and a second argument, so a bare null resolves the same way.

I am choosing not to restructure the switch into separate listener classes or lambdas, even though each branch clearly belongs to one activity. That would change how the activities build their listeners, and callers probably rely on the (activity, id) constructor. This pass is meant to be behaviour-neutral. The same kind of cleanup runs through QuizNavigationListener, QuizLoader and SectorFilterLoader, so the style stays consistent.

A test should pin down the things that must not move. Id 0 must produce a chooser wrapping an ACTION_SEND intent with type text/plain and the exact "Install now : " text plus the store link for the package name. Id 1 must start MainActivity with both CLEAR_TOP and SINGLE_TOP set, and the activity must be finishing afterwards. Any other id must start SubscriptionPage.